The withdrawal-record screen (AlipayRecordActivity) uses one vocabulary for the shared base-class hooks and result fields while the rest of the screens are moving to another. Its layout, setup, message-handling, state and dialog overrides, plus its reads of the page and error fields on RequestResult, need to match the names the base classes and RequestResult now use, so the screen builds and its overrides are actually called. The nullability annotation import is also unclear and should be the standard support NonNull. Nothing about how the screen behaves should change.

Today AlipayRecordActivity extends PLEActivity and overrides getEmptyViewContainer, getContentViewId, onViewInitialized, handleResponseMessage, restoreState and saveState. In the load-records reply it reads result.pageIndex and result.errorCode, calls handleAuthError for codes 1001 and -1, passes the activity field to the adapter, and uses createConfirmDialog for the cancel prompt. The state hooks carry an @z annotation from android.support.annotation, a name whose meaning is unclear. The other screens in this package, such as CreditCardFragment, GetCashActivity and AddSettleCardActivity, are being moved to getLayoutId, initData, handleMessage, restoreInstanceState, onSaveState and createDialog, so this screen has to follow.

The need comes from the shared layer. Every hook here carries @Override, so once the base class names its hooks differently, each stale name becomes a compile error instead of a method that quietly never runs. I will rename the hooks to createContainer, getLayoutId, initData, handleMessage, restoreInstanceState and onSaveState. I will read result.page and result.code, call toLogin, pass context to the adapter and use createDialog. The cleanest fix is to follow the base-class names rather than keep old shims in the subclass, because forwarding methods would leave two names for every hook. I still need to check that PLEActivity really exposes context, toLogin and createDialog with the same signatures, and that RequestResult uses page and code as the field names. I will swap @z for @NonNull, which states that the bundle is never null.

Behaviour must stay exactly as it is. An empty first page shows the "暂无提现记录" message with a click-to-refresh listener and breaks before applyRecords. A non-empty page still goes through applyRecords and showState(3). On failure, codes 1001 and -1 still trigger the login redirect, and a failed page 0 still shows the error message from ApiErrorHandler. A failed later page keeps the rows already loaded. I will update the comment that mentions handleAuthError so it names toLogin. The call to super.handleMessage must stay first, so the base handling still runs before the switch.

Other places have to move together. The sibling screens are already part of the same sweep, and anything else calling the old names (pageIndex, errorCode, createConfirmDialog, launchForResult, canProceed) will probably break the build until it is renamed too. A full compile is the real check. One thing to watch is that handleMessage(Message, RequestResult) must not clash with Handler.handleMessage(Message) in the base class. The two-argument signature should keep them apart, but it is worth confirming.

A test should pin down the reply handling through the renamed hook. An empty page 0 shows the state message and never calls applyRecords. A non-empty page reaches applyRecords with the right page number. Code 1001 or -1 on page 0 triggers both the login redirect and the error message. A failure on a later page leaves the adapter untouched. Beyond that, the build itself confirms that every override binds.